The request processor sometimes reads column headers wrong when the header bytes arrive in more than one piece. It can also leave the socket open if shutting down input fails. Column names should always be read completely, and the connection should always be closed on shutdown.

While parsing headers, the loop over colCnt calls is.read(buffer,0,buffer.length) and ignores the return value. A plain InputStream read can return fewer bytes than asked for. When that happens, the 40-byte name taken from the buffer holds stale or partial data, and the stream falls out of step before the is.skip(8). I plan to wrap is in a DataInputStream and use readFully. It blocks until the buffer is full, or throws EOFException if the stream ends. Putting it right at the read keeps the change small. A manual loop over read would do the same job with more code. The unchecked skip probably has the same short-read risk, and it still needs a look.

On close, shutdownInput(m_input) and socket.close() share one try that catches only IOException. Any throw from shutdownInput means the close is skipped. I plan to catch Exception and move socket.close() into a finally block. A test should send a header split across writes and check that the column names come out right.